The pull-to-zoom user header code still uses clumsy, auto-generated-looking local names such as localLayoutParams, paramContext and localDisplayMetrics. Rename them to plain, readable names so the zoom and header setup code is easier to follow, and leave the behaviour exactly as it is.

In HeaderZoomRunnable's run, the local holding the header container's layout params is called localLayoutParams. The code uses it to set the height from heightRatioNow times listView.headerHeight, applies it, and posts itself again while the ratio is above 1.0. I rename it to params. The companion list view gets the same treatment: the constructor and init arguments become context and attrs, and the display metrics local becomes metrics. In init, the field assignment then has to read this.context = context, because the parameter now shadows the field.

The redundant first assignment of params.height to headerHeight, which is overwritten at once, is odd. I still keep it as it is so the rename stays purely mechanical. The code does nothing different, so the only thing to check is that it compiles and the header zoom still animates and settles as before.